BookDetail is used as a single page of a chapter, but its fields are named as if it described a book. The page's lines sit in "chapters", its character count in "author", its starting offset in "intro" and its page number in "dir". Code that builds pages, draws them and computes bookmark progress is hard to read and easy to get wrong. The fields should be named for what they hold.

BookDetail is a plain holder. Its raw ArrayList of lines stays null until the setter is called. In loadChapter in the page view, each page gets its line list through setChapters. It gets the character count of those lines through setAuthor, the running total of earlier pages' characters through setIntro, and its page number through setDir, all stored as strings. The bookmark click later reads getIntro as the page start offset, so "intro" is really an offset. The cause is plain misnaming. No behaviour is wrong.

I'll rename the fields to index, length, startOffset and lines, with matching getters and setters. I'll keep name, the String types and the raw ArrayList, and I'll update the class comment. Converting the values to ints would be a separate, riskier change, so I'll leave the types alone. Every caller has to follow: the setters in loadChapter, the draw loop that reads getChapters, and the progress calculation in AddBookmarkClick. I'm renaming the matching BookChapter and BookInfo fields at the same time. Other users of BookDetail probably exist and still need a grep. A test should check that a page built from two pages of 400 and 380 characters gets startOffset 0 and 400, and that the bookmark progress comes out the same as before.